The preview composable holders for the swiper grids and rows name their properties with opaque hash-style identifiers such as `lambda$-913003270`. It is impossible to tell which preview is which, or which one another wraps, without reading each body. Readers need names that describe what each preview shows, with behaviour and declaration order unchanged, across the related preview holders.

In this object there are four `@Composable () -> Unit` properties. The first renders `Landscape3RowsSwiperXSGrid` with the first dummy item set and no-op callbacks. The second wraps that first lambda as the content of a `Surface` coloured with `LocalColors.current.page.background.primary`. The third and fourth both render the grid with `provideDummyItemsForGrid2()`. Their names say nothing, and the `Surface` one refers to its content only by a number.

I'll rename them by what they show: `grid`, `gridOnPageBackground`, `gridWithItems2`, and `secondGridWithItems2` for the fourth, which uses the same second data set. I'm not merging the two items2 previews. I only rename, so bodies and arguments stay as they are. The reference inside the `Surface` has to follow the rename.

One edge case is declaration order. The comment says the inner lambda must stay above the wrapper, because object properties initialise in source order and a later one would still be null. So I keep `grid` declared first.

The other holders for Portrait1RowSwiperMRow and Landscape2RowsSwiperXSGrid get the same naming scheme. In the Landscape2 one the wrapper is declared before `lightGrid`, and its comment says the content is looked up only when the block runs. I leave that order alone.

Callers that used the old backticked names probably need a look and an update. A test or preview check only needs to confirm that each renamed preview still renders, and that the wrapper's content resolves non-null.